The presentation-namespace element handlers call their listener through names that don't line up. The start callback is a generic onStartElement. The end callback is onEmbeddedWavAudioEnd. The transform's cached foreign type for the embedded WAV audio file is called embeddedWavType. Other handlers use still other patterns. As a result, anyone implementing PresentationHandler can't easily tell which callback belongs to which element handler. We want each start and end callback to be named after its handler class, so the dispatch is unambiguous and consistent across the parser.

Right now EmbeddedWavAudioHandler looks up the openxml_presentation event handler. On start it casts that handler to PresentationHandler and calls onStartElement(elementId, element, this). On end it calls onEmbeddedWavAudioEnd. When no handler is registered, it falls back to context.eventHandler.startElement or endElement. The generic onStartElement name is a problem because several element handlers probably end up in the same overload family, so which element is starting is signalled only by the argument type. The end names are ad hoc. I'll rename the calls to handleEmbeddedWavAudioHandler and endEmbeddedWavAudioHandler so they match the class name. The matching PresentationHandler methods have to be renamed too, and so do any implementations, which still need a look.

Sibling handlers need the same treatment. TextDirectionHandler, SlideElementHandler and TimingElementHandler follow the handle…/end…Handler pattern. The spreadsheet ones (ElementCountHandler, ElementCountAltHandler, EnumValueHandler3) move to handle and end…Handler on SpreadsheetEventHandler. In the transform, I'll rename the lazily cached field to embeddedWavAudioFileType, after CT_EmbeddedWAVAudioFile. The null check, the getForeignType lookup and setupElement(2015, …) keep their behaviour. The fallback path and the namespaceHandler recording stay as they are. A test should register a PresentationHandler and check that the renamed start and end callbacks fire once per element. Without a handler, the generic startElement/endElement events should still be emitted.